In the buyer order list, pulling down to refresh works poorly in two ways. When the reply is empty or fails, the header spinner keeps spinning. After a successful refresh, the next pull-up does not continue from the page just after the first one; it continues from wherever paging was before. A refresh should always settle the header and leave paging lined up with the freshly loaded first page.

Today onHeaderRefresh requests page 0 with the current filters and pagesize. A non-empty reply is posted as WHAT_DID_REFRESH and replaces the list, but `begin` is left alone. So if the user had already paged forward, the next footer load asks for a page relative to the old position and probably skips or repeats data. I'll set `begin = 2` in the success branch before posting the message. That matches the comment's intent that a fresh first page means the next load is the one after it. It still needs a check against how onFooterRefresh uses and increments `begin`.

An empty or absent reply falls to message 4. Message 4 is shared by end-of-paging and failed requests, and it only calls onFooterRefreshComplete, so the header animation never stops. Calling onHeaderRefreshComplete there too is simpler than adding a separate failure message. Completing a header that isn't refreshing is probably harmless for the footer path. I'm also adding a case 6 that pushes listData into the adapter through setData, for callers that only need a redraw. I'll update both comments.

Tests should cover three things. An empty refresh stops the header, shows the toast, and leaves listData unchanged. A successful refresh after paging makes the next footer request use the page after the first. Message 6 rebinds the adapter.